In the retry loops of HttpClient, each one-second pause before retrying swallows an InterruptedException through an empty catch block whose variable is named e1. That name suggests a handled error and draws warnings from linters and readers. The intent to discard the exception should be stated plainly in the name, with the behaviour left unchanged.

HttpClient has six retry paths, spread over what are probably three request methods. Each one calls Thread.sleep(1000L) inside a try, catches InterruptedException into a variable named e1 with an empty block, and then continues the loop. The name e1 suggests the exception is meant to be used and that there may be an e2 somewhere. Static analysis tools flag empty catch blocks unless the variable carries a conventional name such as ignored. Renaming all six to ignored records the intent and quiets those warnings without touching control flow.

I considered restoring the interrupt flag or breaking out of the loop. That would change how callers see cancellation, though, and this task is only about clarity, so the empty blocks and the continue statements stay as they are. The change is a pure rename of a variable that is never read, so no other code depends on it and nothing new needs a test. Compiling is enough.